When KRecyclerView is reached through a generated view binding, the load-more and refresh callbacks passed to its init do not receive the page number as a String. Code that uses that page value in a request cannot compile or needs casts. Every screen should get the page as a String, whether it holds the view through a binding or directly, and existing lambda callers should keep working.

KRecyclerView stores getMoreData and takes refresh as Kotlin function types, (String) -> Unit. It calls getMoreData with page.toString() when loading more, and startRefresh calls refresh with "1". The binding classes probably declare the view as a raw KRecyclerView. A raw type erases every generic in its members, so Function1<String, Unit> becomes a raw Function1, and the lambda's parameter is no longer typed String. Casting at each call site would be noisy, and Consumer<String> is just as generic and would be erased the same way. A small non-generic fun interface, OnPage with load(page: String), fixes this. Its signature has no type parameters to lose, so the String survives the raw type.

Because it is a fun interface, plain trailing lambdas still SAM-convert. Callers such as MyPatientActivity, which ignore the page argument, are unaffected. I need to switch the internal call sites to .load(...) and change startRefresh and autoRefresh to take OnPage too. Any caller that passes a variable or reference of type (String) -> Unit will probably no longer convert on its own and needs a look. A test should drive the view through a binding and check two things: refresh receives "1", and a later load-more receives "2". Load-more only fires when hasMore is true, nothing is loading or refreshing, and data is non-empty.